The mission details test only checks that the screen opens with the town name and the value 200. It never confirms that the finish-now button carries its wording. A missing or unlabeled finish-now button would slip through unnoticed. The test should catch that before the return is exercised.

Today aMissionsDetailsShowAndItIsReturned steps to item 1 of the missions list and checks that call 46755 carries id 3001. It then waits until MissionDetailsFragment is on screen and shows "Bobville" and "200". After that it taps the return footer button and checks the cancel call. Nothing confirms that the finish-now button is worded, so a blank or missing label would still pass. Other tests in the suite are being tightened the same way. They assert that controls are visible, show images, or have labels, instead of only checking that a tap sends a call.

The simplest fix is to add shows("Now") to the existing until condition. I don't need a separate assertion, because the label may arrive together with the rest of the details, and waiting on it alongside "Bobville" and "200" avoids a timing flake. I expect the button's text to contain "Now", but I should confirm the exact wording in the layout or strings. I'll also extend the Javadoc's J068 line to mention the worded finish-now button. The return step and its call assertions stay as they are.